Each manager tick skips the first entity in the list, so it never moves. The last entity is also never put in the uranium collision set, so a nucleus at the end of the list never reacts with neutrons. Every entity, including a lone one, should tick and be checked.

In EntitiyManager's tick, the first entity is taken with it.next() but not ticked. Inside the loop each entity is checked for isActive and then replaced by the next one, which is ticked right after it.next(). So the first entity is never ticked and every later one is ticked once. After the loop, the last entity only gets the inactive check and removal. The loop probably collects entities with id 83 into externalTickE for the uranium collision pass. Because the last entity only gets that check, a nucleus at the tail of the list is left out of the pass. With a single entity the loop body never runs, so it only gets the inactive check after the loop.

I'll keep the iterator structure, because removal has to go through it. I'll tick the first entity right after fetching it and add the id-83 collection after the loop's inactive check. This gives every entity one tick, the lone-entity case included. I'll update the trailing comment to match. A test should put a neutron first and a uranium last, tick once, and check that the neutron's x goes from 300 to 301 and that the nucleus becomes inactive.